On the AQI screen, picking another city from the cities button does not leave a single clean page behind. The container behind the AQI screen can end up holding more than one AQI page, and the old page can stay under the new one. Stacked pages like this can show the wrong city or waste work. After a switch, the screen should hold exactly one AQI page. That page's title should show the picked city's display name, and its arc and level text should match that city's air-quality index. A test should lock this in.

Today two observers, CallbackAdapter and WeatherActivityObserver, put the AQI fragment on screen in the same way. When the fragment is not yet added, each begins a transaction on the activity's support fragment manager and calls add into R.id.fragment_aqi. AqiMainFragment puts its map the same way, calling add with the AqiSupportMapFragment into R.id.aqi_map_view. The isAdded guard only looks at that one instance. If a new fragment instance arrives while an older one is still sitting in the container, add lays the new one on top and the old one stays in the manager.

The cities flow is the likely trigger. It lives in AqiBaseFragment's child fragment manager as AqiCitiesFragment. Choosing a row probably leads the observers to put a fresh AQI fragment into R.id.fragment_aqi, which stacks a second AqiBaseFragment. The map fragment probably has the same risk whenever its setup runs again. Using replace in all three places keeps the container ID, the fragment and the null tag the same. It also makes sure whatever already sits in that container is removed first. I prefer this to tracking the old instance and removing it by hand. The existing isAdded check stays as it is. With replace, re-committing into a container that is already empty behaves exactly like add, so first-time display does not change.

One edge case is the map. An AqiSupportMapFragment instance that is reused through mapHolder should still be fine with replace. Another concern is the earlier test that reopens the screen full-screen and checks that the FakeMap target follows the city. That test still has to pass. Only its cleanup at the end needs to close the remaining screens correctly.

The new test should follow the real user path. It adds berlin and cairo and opens the screen from the AQI card for berlin. It asserts that exactly one AqiBaseFragment is in the activity's fragments and that its cityId is berlin's. Next it clicks citiesButton, idles the main looper, and finds the AqiCitiesFragment among the base's child fragments. It looks up cairo's row in the adapter's cities list, scrolls the recycler to that row, and clicks the item view.

Data arrives in the background, so the test polls cairo.hasData(64) for up to 200 rounds, with a 100 ms sleep each round, and then idles for 1500 ms. After that it checks four things. The titleView text must be cairo's displayName. The dualArcLayout type on the "BaseAqiMainFragment" child must equal the index taken from cairo's air-quality temperature field. The descText must match the string from AirLevelUtils.getAirLevelTextRes for that index. Finally, the count of AQI pages must still be one. Only that last assertion pins down the stacking fix. The other three make sure the single remaining page really shows the new city.